The role service in the permission component relies on bare literals that carry domain meaning. These are the admin flag value 1 set on role DTOs, the creator id -1 that marks a built-in role which cannot be deleted, and the comma used to split permission id strings. Readers have to guess what these numbers mean. The same values are also repeated across services, so they can drift apart. The role service should express these rules through shared, named definitions, and its behaviour should stay exactly as it is.

Today RoleServiceImpl writes `dto.setIsAdmin(1)` for roles whose ids are in `adminRoleIds`, and it refuses to delete a role when `role.getCreatorId() == -1`, with a comment explaining that -1 means built-in. It also splits `permissionDto.getPermissions()` on a literal ",". PermissionServiceImpl uses the same comma when it splits permission ids, so the convention already lives in two places. The -1 check depends on a comment to be readable. Nothing is broken; the cost is readability and the chance of the services disagreeing later.

I want the comma and the built-in creator id to live in a shared permission constants holder that both services import, and the admin flag to come from an admin-status enum whose YES value reads as intent. A private constant inside RoleServiceImpl would be the smaller step, but it would not help PermissionServiceImpl, which needs the same separator. An enum for the flag fits alongside the existing `DeleteStatus` enum. One detail needs a check: `getCreatorId()` probably returns a boxed Long. That means the comparison against the constant has to stay numeric, as it is today against -1, and not turn into a reference comparison. The type of the constant matters here. It also matters for how `setIsAdmin` accepts the enum's value, which must be an Integer-compatible 1.

The built-in-role comment can stay, though the constant name now carries most of its meaning. Tests should pin down the behaviour. An admin role still reports isAdmin 1 and others keep the DTO default. Deleting a role with creator id -1 still throws the "内置角色不能删除" error. A permissions string such as "3,3,5" still produces two distinct ids, and a non-numeric entry still fails the same way.